The codebase has many misleading or misspelled names: a local called `routeBtn` that holds the page's function button, `keyworks` for a search keyword, `_inflater`, `dataList2`, `getNnderstoodMsg`. In the blacklist activity test, the activity under test is named `rows`. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In `showsRowsEmptyStateAndNetworkError`, the first activity opened is stored in a variable named `rows`. The test then reads `rows.listView`, `rows.loading`, `rows.noMore` and `rows.loadView`, and clicks the error page through it. A reader expects `rows` to be a list of rows, not a `BlacklistActivity`. Later in the same test, a second activity is named `empty`, which names the state it is expected to show. The first one is used across the error, retry and loaded states, so no single state fits it. I'll call it `activity`.

This is one part of a wider naming cleanup. It also renames `dataList2` and `getNnderstoodMsg`, and those renames touch other tests and callers, which have to change together or the build breaks. Within this test, only the local name changes. The lambdas passed to `TestServer.await` capture the variable, so it must stay effectively final, and the rename does not change that. The assertions stay exactly as they are: the "路人甲" nickname check and the `View.GONE` check on `loadView`. The test itself is the check that nothing changed.